Cursor closing in the activity base classes still goes through GenieActivityStaticMethods, a grab-bag helper that is being emptied out. Closing a database cursor is database work and belongs with the db layer. Both GenieTabActivity and GenieBaseActivity should close cursors through the database helper code instead.

Today GenieTabActivity.close(Cursor) just forwards to GenieActivityStaticMethods.close(cursor), and GenieBaseActivity does exactly the same. Cursor handling is a database concern, and com.ixnelio.android.db already holds the database access and config classes. So I point both activities at a DbHelper.close in that package and add the import. The public close(Cursor) method on each activity keeps its signature, so callers that go through the activity interface are not affected. GenieViewPagerActivity also stops using the static helper: it now finds the tab strip by R.id.tabs instead of searching the decor view by class. That means its layouts must really declare that id, which I still need to check.

DbHelper.close probably has to behave like the old helper. I still need to confirm whether the old one tolerated a null cursor and an already-closed cursor, and make sure the new one does the same. A test should pin down three things: a null cursor, an open cursor that ends up closed, and closing a cursor twice without throwing. Once no callers remain, the old close can be removed from GenieActivityStaticMethods.